The offset fields on media widgets have swapped names: `xOffset` holds the top edge and `yOffset` holds the left edge. Every caller has to swap them back, which is confusing and easy to get wrong. The fields should be named for what they actually hold, across all widgets.

Right now MediaWidget's `xOffset` holds the region's top and `yOffset` holds its left. In TvMedia I build `AbsoluteLayout.LayoutParams(width, height, yOffset, xOffset)`, and the full-screen branch assigns `yOffset = bounds.left` and `xOffset = bounds.top`. The result is correct only because the two swaps cancel out. The same crossing shows up in Layout, LayoutRegion, WebViewMedia, ImageElement, VideoMedia and ExoVideoMedia. VideoMedia even swaps its `showPosLeft` and `showPosTop` locals to match. I could flip what the fields store instead, but then every reader's argument order would need reversing anyway. Renaming to `topOffset` and `leftOffset` keeps the stored values and makes each call read plainly.

In TvMedia, LayoutParams takes x then y, so it gets `leftOffset, topOffset`, which are the same values as before. `Region` is built top-first elsewhere, so those call sites keep that order. Other subclasses not checked yet may still reference the old names and need a look. A test should check that a region at left 100, top 50 puts the TV view at x 100, y 50, including with showFullScreen set.